Collaborators whose "name + first name" gives the same first nine characters get the same document folder. Their files end up mixed together, or one person's documents overwrite another's. Promoteurs have the same problem. Every collaborator and promoteur should have a folder of their own, both for new records and when folders are recomputed for existing active records.

Right now the controller builds the folder as the separator plus nom, a space and prenom. Anything longer than 10 characters is cut to its first 9. CollaborateurDAO.create stores that value as it is, and updateDossier recomputes the same truncated string for every active collaborator. Truncating to 9 characters is what causes the collisions: "COLLADOS1" and "COLLADOS2" come out as the same prefix. I want to keep the readable prefix and make it unique by adding "_" and the person's number. The number only exists after the insert, so the controller cannot build the full name itself. Instead, create will append the suffix after executeUpdate and run a second UPDATE on T_PERSONNE_PER to set PER_DOSSIER. updateDossier will add the same suffix after truncating, so the two paths give the same result. I'm putting the suffix after the truncation on purpose, so a long name never cuts it off.

PromoteurDAO needs the same treatment. The comments in both controllers also need updating to say where the suffix gets added. One catch: updateDossier will rename folders for existing records, and any files already on disk probably need a look. The test should create two promoteurs and two collaborators with a shared prefix, check that each pair ends up with two distinct dossiers, and clean up in a finally block.